The add-new-device home screen's layout is being reworked: the device category tiles and buttons get clearer, product-neutral IDs, and the WBT pairing section gets text links for "go to settings" and "scan QR code" instead of the old buttons. The fragment's click handling still refers to the old view IDs, so it no longer matches the layout. The gate opener, hub, accessories and WBT actions need to respond to the new controls, so users can still pick a category, open Bluetooth settings and start the QR scan.

In FragmentAddNewDeviceHome, the click handler switches on view.getId(). It maps R.id.btn_new_qrcode_scan and R.id.iv_chow_accessories to the accessories category (selectedCategory = 2). It maps iv_chow_hubWBT01 and btn_chow_hubWBT01 to the hub category (1), and iv_chow_gatewayboy and btn_new_dev_search to the gate opener category (0). btn_wbt01_connection opens the Bluetooth enable dialog, and btn_new_qrcode_scan_01 posts a switch to FragmentAddWBTDeviceQRcodePage with DialogSource.WBT. With the layout now using iv_accessories, iv_chow_hub, btn_add_wbt, iv_gate_opener, btn_add_basic, tv_wbt_go_to_setting and tv_wbt_scan_qr_code, the old IDs either no longer exist, which breaks the build, or no longer match the views users tap.

My fix is to rename the case labels and leave each branch body alone: scan cancellation, progress bar hiding, product list updates and fragment switches keep their current behavior. I considered keeping the old IDs in the XML to avoid touching Java, but the old names are product-specific and confusing, so renaming both sides is cleaner. btn_new_qrcode_scan stays as it is, so I need to check that it still exists in the new layout. I also need to check that each new view actually has this fragment as its click listener, wherever the listeners are bound; that code probably lists the same IDs. I should search the project for any other use of the removed IDs.

A test, ideally an Espresso test, should tap each new control and check three things: the right selectedCategory and product list, that the settings link shows the Bluetooth dialog, and that the QR link opens the WBT QR page.